The LorneTro upload path no longer builds against the current service and helper APIs. The create and update endpoints now have different names. The lookup of the new id from the Location header can return null, and the DAO rename needs a non-null string. Link creation has also moved off the injected factory. Uploads of LorneTro records should compile and behave as they do today.

In sendLorneTro, a record with no orgUniqueId is created on the server. On success, the local row is renamed to the id that AbstractDecoder.getFileNameFromLocation pulls from the raw response headers. A record that has an id is updated instead. The service calls are currently postLorneTro and putLorneTro, and they should become createLorneTro and updateLorneTro to match the service interface. The variety and chemical uploaders follow the same create/update naming, which suggests this is a renaming across the project. getFileNameFromLocation is now nullable. I'll use orEmpty() at the renameWork call, the same as the other uploaders do, and not add a separate null branch here. The catch is that a missing Location header would rename the row to an empty id, and that case still needs a look. In buildComponent, the chemical link should come from LinkUtils.newLink rather than linkFactory. If linkFactory has no other use, it can probably be dropped from the constructor, and the callers that build this class would need checking.

A test should pin down that a POST without a server id calls createLorneTro. On success it should rename using the header-derived id, and an empty string when the header is absent. A record with a server id should call updateLorneTro. The component should carry a "chemical" link whose href ends with the serverId.